When a help page is requested with an id the dispatcher doesn't recognise, it silently shows the main screen size page instead. That hides bad or missing page ids and shows users an unrelated page. Only the main screen size page's own id should open it; unknown ids should show nothing.

The switch in ShowHelpPages routes each page id from HelpPageIds to its HelpPageBuilder method. Its default branch calls buildMainScreenSizePage. That means the main screen size page is reached through the fallback rather than through its own constant, MAIN_SCREEN_SIZE_PAGE. It also means any unexpected id quietly produces that page. A new id added to HelpPageIds but not wired into the switch would look as if it works, while showing the wrong content.

I'll replace the default with an explicit case for MAIN_SCREEN_SIZE_PAGE. Unmatched ids then fall through with no page built. It's the last branch, so the missing break does no harm. I'd rather not throw or log here without knowing how callers react, so doing nothing is the conservative choice. I should check that MAIN_SCREEN_SIZE_PAGE exists in HelpPageIds and that no caller relies on the fallback. A test should check that MAIN_SCREEN_SIZE_PAGE still builds the screen-size page and that an unknown id builds nothing.